In BitmapUtils, getEdgePaint builds its Paint in a local variable called cornerPainter, apparently a copy of getCornerPaint. That name misleads anyone who reads or searches the edge-drawing code. Rename it to match what the method makes, and leave the returned Paint exactly as it is.

getEdgePaint creates a new Paint and sets it up: anti-aliasing on, the given color, STROKE style, the given stroke width, and a shadow layer of radius 1 with zero offsets in the same color. It then returns it. The local holding this Paint is named cornerPainter, but the method is about edges, and getCornerPaint sits right below it. Someone skimming or searching for corner painting code could confuse the two. The fix is purely a rename of the local to edgePainter, covering every setter call and the return statement.

I am not pulling the shared setup into a common helper, even though the two methods probably overlap. That would change structure for what is really a naming fix. The unused Context and densityDpi parameters also stay, since the doc comment already says they don't affect the result. Behavior does not change, so a test only needs to confirm that the returned Paint still has the same color, style, stroke width and anti-alias setting.